HTTP clients for dependency injection are currently obtained from HtmlFormatter, an HTML formatting class, through both create() and createHttpClient(). Clients should come from a dedicated networking provider instead, so network setup lives in the networking layer and every factory obtains clients the same way.

In this DependencyFactory, case 26 returns HtmlFormatter.create(), and other factories do the same: the index-based factory in app.di9, ServiceFactory in app settings, FactoryLambda, and KoinModuleInit, which calls HtmlFormatter.createHttpClient(). ServiceFactory even reads config.httpClientProvider just before calling HtmlFormatter.create(), so the value is probably an HTTP client even though it comes from a formatting class. I am sending all of these to one accessor, HttpClientProvider.httpClient() in the network package, rather than keeping two entry points on HtmlFormatter.

Case 27 here still uses HtmlFormatter.getComponent().requestHeaders, so the HtmlFormatter import stays. I still need to check that httpClient() returns a type matching the HttpClient2 declaration in KoinModuleInit, and I need to check whether create() built a fresh client where a shared one would change behavior. I also need to find any remaining callers of create() and createHttpClient(). A test should resolve type 26 and check that it gives the same kind of client as the other factories.